The read-aloud test and the tongue-twister study test each build and insert a stored text into the local test-list database by hand, setting the same fields in the same order. This duplicated setup makes tests longer and easy to get wrong. Tests that need a text already stored offline should be able to do it in one short, shared step.

Right now `aLongLineWithNoCommaIsCutIntoTestSegments` in `ReadAloudJobTest` builds an `XmlTestList` with `SysID` "399", `TestType` "3", a title, an empty `ToUrl` and an 80-character `Context`. It then inserts it through `TestlistDBUtil.getInstance(...)`. `StudyTongueJobTest` does the same thing for its twister. I'll put one public static helper in `StudyTongueJobTest`. It takes id, type, title and context, fills in the empty `ToUrl`, and does the insert. The read-aloud test already imports `steps` from that class statically, and `open` and `text` from `StudyArticleJobTest`, so a static import fits how these tests share code. I don't want a separate support class for one method.

Once the read-aloud test calls the helper, its imports of `TestlistDBUtil` and `XmlTestList` have no use, so they go. The test's behaviour must not change. It still stores the same record, then opens `TestArticleActivity` with `pid` "399" and `ptype` "3". What it checks about the long line being cut into segments stays as it is. The helper's doc comment should say the record is stored the way a fetched text is kept, so the screens can open it offline.